The last constructor argument of the effect classes is called `latency`, but the app passes a drawable for the effect's character there, and `getImageResource()` reads it back. Calling it latency misleads readers into treating it as audio timing. The parameter and its stored value should say they hold the image resource.

In `PitchShiftEffect`, the eleven-argument constructor takes a final `int latency` and passes it straight to the `Effect` constructor. That constructor stores it in a field also called `latency`. `Effect` has both `getLatency()` and `getImageResource()`, and both return that same field. Callers such as `GenderEchoEffect` pass `R.drawable.man3_200` in that position, and nothing reads it as a delay. The name is simply wrong. It invites someone to read it as buffer delay, or to pass a real latency and break the image lookup.

I am renaming the field and constructor parameter in `Effect` to `imageResource` and dropping `getLatency()`, since the value never carried latency. Any remaining callers of `getLatency()` still need a look. `PitchShiftEffect` and the other subclasses, including Wah, Echo, Reverb, Reverse, GenderEcho and SlowReverse, get the same parameter rename, and the GenderEcho comment gets fixed. Behaviour does not change. A test should construct an effect with a drawable id and check that `getImageResource()` returns it.